Runtime code calls the debug-assertion helper under more names and overloads than it offers: a condition check, an unreachable-point check, a warning, and error or exception reports that carry a Throwable. Those calls need to compile and behave consistently, logging a warning without ever stopping the running program.

Right now `DebugAssert` offers `assertTrue`, which calls `fail` when the condition is false, plus `fail(String)` and `logException`. Both `fail` and `logException` write a `Log.w` under `TAG` and wrap the message in `String.valueOf`, so a null message prints as "null". Callers also expect `check` (with and without a condition), `warning`, `reportError`, `reportException` and a `fail` that takes a Throwable, and those do not exist yet. I will add them as thin aliases. The Throwable variants all go through a new `fail(String, Throwable)`, and `logException` moves onto it too, so exception logging lives in one place. I am not reusing the throwing path that `WDErreurManager` uses for fatal errors. These are debug checks, and they must stay non-fatal.

`check(boolean, String)` reuses `assertTrue`, and `check(String)` marks a point that should never run, so it always fails. `warning` logs the same way `fail` does. A test should confirm three things. `check(false, msg)` logs a warning and `check(true, msg)` logs nothing. None of the methods throw. A null message still logs, without a NullPointerException.